The RxJava 1-to-2 interop helpers in com.elsalia.app.util go by several names: toRx2, toRx2Observable and toV2Observable. Call sites mix them with no clear reason. I want a single conversion name used throughout so the interop layer reads the same everywhere and is easier to spot and later remove.

Right now the business dashboard interactor converts openBookingCityCountsChanged() with toRx2() before its Function9 combine. The open booking card interactor uses toV2Observable(). The quote author strategies and the artist profile editor use toRx2Observable() or toV2Observable() on shopRepo and artistRepo results. These all appear to do the same job of bridging a v1 stream into io.reactivex, but the names are scattered across the codebase. I'm standardising on toV2 because its short form says "to version 2" without repeating the source type, so it can probably serve as an overload for each v1 type.

In this file the change only touches the import and the single call site. The downstream distinctBy { it.location } map and the combine stay untouched. The util file has to expose toV2 for every receiver type now converted, and any leftover callers of the old names need a search. The main thing to check is the build. Each converted stream should still emit the same values, so existing interactor tests ought to pass as they are.